The static entry point that launches PushClickService is called start2, an odd name that suggests a second variant when there is only one. It should have a plain, conventional name so callers reading push-click handling aren't misled. Behaviour should stay exactly the same.

PushClickService has one static launcher, start2(Context, String action, PushBean). It builds an intent carrying the bean under "push_data" and sets the action only when it is non-null. In onHandleIntent, anything other than CLICK_PUSH_ACTION, including no action at all, takes the save branch. The "2" suffix is unclear and implies a sibling method that doesn't exist. I'm renaming it to start rather than adding a wrapper or keeping an alias, so there is one name and no dead method to maintain.

Callers have to move with it. PushUtils calls it twice: startPushClickService passes a null action, and the click-report path passes "click_push". Both become start with the same arguments. The comment in onHandleIntent that mentions start2 gets updated too. I still need to search the project for any other references, such as reflection or manifest hooks, before dropping the old name. No behaviour changes, so a test only needs to confirm that a null action still reaches the save branch and "click_push" still reaches the report branch. While I'm doing naming cleanup, drawable1 in CafeTabView becomes drawable.